The same 8192-byte stream-copy loop is written out by hand in several places: the HTTP body reader, the disk cache download, and the file copy helper. It should exist once and be shared. Separately, error bodies should no longer be read, because callers only use the body of a 200 response.

Today `NettyApiProvider` reads a body for every response. It takes `getInputStream()` when the code is below 400 and `getErrorStream()` otherwise, and if the stream is null it returns a null response. The comment I'm adding records that callers only read the body of a 200, so I'll fetch `getInputStream()` and read it only when `responseCode` equals `HTTP_OK`. Any other code, including other 2xx codes and redirects, leaves `response` null. I still need to check the call sites to confirm that none of them inspects error bodies or relies on a body for codes like 201 or 204.

The copy loop is the same in `read`, in `FileCacheSystem`, and in `FileUtil.copy(File, File)`. I'll put it in one stream overload on `FileUtil` that closes neither stream, because every caller already closes its own input stream. A test should check that bytes come through unchanged across several buffer fills, that an empty stream works, and that a non-200 result has a null response.